The video selection screen cannot pick a video from the phone's gallery. VideoSelect handles a returned result in onActivityResult, but nothing on the screen starts that pick. Users need a button that opens the system video picker, so they can use their own videos and not only the built-in grid.

Today VideoSelect sets up the grid and its item click listener, and onActivityResult already turns a returned video URI into a preview launch carrying "selvideo". But no UI control starts the pick request, so that path can only be reached by a test calling onActivityResult directly, as MediaPagesTest does now. I'll attach a click listener to a new pickVideoButton. It starts ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the same requestCode that onActivityResult checks, so no new handling is needed. The id also has to be exposed through ViewIds.

The test should drive the real flow. It clicks the button, asserts that the started intent's action is ACTION_PICK, delivers the picked URI through the pick helper, and still expects FakeProvider.VIDEO_PATH in the next started activity. The existing null-data toast check stays. Separately, AppStart's loop may need a short real sleep before idling the main looper, since Glide decodes on its own threads.